The rewarded video ad never gets set up when the activity starts. Showing one or getting its result fails, so players cannot earn rewards by watching a video. The ad should be ready whenever a rewarded video ad unit ID is configured.

In onCreate, MainGUActivity leaves adView null and then calls loadRewardedVideoAd when REWARDEDVIDEO_AD_UNIT_ID is non-null. Nothing in that stretch creates mRewardedVideoAd or registers a listener, even though the class implements RewardedVideoAdListener. So loading probably runs against a null field, and callbacks such as onRewarded or onRewardedVideoAdClosed never reach the activity. I'll get the instance from MobileAds.getRewardedVideoAdInstance(this) and set this as its listener before the ID check.

I'm doing this outside the check rather than inside it so that mRewardedVideoAd is never null, even when no ID is configured. That way showRewardedVideo, and whatever path reports "rewardedVideoFinished -1", don't need null guards. MainActivity should also set INTERSTITIAL_AD_UNIT_ID and REWARDEDVIDEO_AD_UNIT_ID so that loading actually runs. A test should check that mRewardedVideoAd is non-null after launch, that showing without a loaded ad reports -1, and that reward and close callbacks reach the activity.